The OCR edit screen identifies the save request and the invoice-picture recognition reply by bare numbers (2 and 5) when it sends the save and when it branches in its success callback. Nothing ties those numbers to the request model's own codes, so a renumbering there would silently send replies to the wrong branch. The screen should refer to the model's named request codes instead, with unchanged behaviour.

Right now the save click calls applyCreateModel.save(serviceData, 2), and onSuccessBack checks whichInterface == 2 to lock the form, hide tvSave and refresh the list, and whichInterface == 5 to read the InvoiceRecognitionBean from the recognition result. Those literals only work as long as they match whatever the model passes back, and a reader cannot tell what 5 means without opening another class. I plan to use the codes that SelfOrderModel already defines, SAVE and UPDATE_PIC, so sender and receiver share one definition. I still need to confirm that SAVE equals 2 and UPDATE_PIC equals 5, and that applyCreateModel really reports through these same codes. If the values differ, this stops being a pure cleanup.

I will rewrite the comment about code 2 so it names the constant, and leave both branch bodies, including the duplicate dismissDialog, as they are. No other file should need to change. A test should feed onSuccessBack the SAVE code and check that the form locks and the save button disappears. It should also feed the UPDATE_PIC code with a recognition bean and check that the fields are filled.